The shared helper that all the auth code calls for argument validation, storage-failure reporting, token-pattern matching and base64url encoding is named `Checks2`. The name says nothing about what the class does, and the "2" suggests a second variant of something else. Anyone reading `AuthStateMachine`, `AuthHostHandler`, `AuthAttempt` or `AuthValidator` has to open the helper to learn what its calls mean. Please give it a descriptive name tied to auth validation and update every caller. Behaviour must not change: the same checks, the same error codes and the same bounds.

Today every auth entry point goes through one helper class, `Checks2`. `AuthStateMachine` uses it for the PKCE verifier check, which matches the verifier against `[A-Za-z0-9._~-]{43,128}` before hashing. It also uses `encodeBase64Url` to encode the SHA-256 digest into the S256 challenge. The `bind`, `pendingResult`, `invalidate`, `requireAttempt` and `deletionReceipt` methods all use `validateArgument`, along with `ACCOUNT_OP_TOKEN_PATTERN` and `TOKEN_PATTERN`. The clock read uses `reportFailure("auth_storage_unavailable", "clock", ...)`. `AuthHostHandler`, `AuthAttempt` and `AuthValidator` lean on the same members. `AuthAttempt.requireValid` routes every storage rule through `reportFailure` with the "storage" site.

The problem is only the name. `Checks2` hides that this is the auth validation toolkit, and the numeric suffix invites the question of where "Checks1" is. That makes the call sites harder to read than they need to be. I want a name that says what it is, and `AuthChecks` fits. It keeps the "Checks" idea the call sites already read naturally, and it scopes the class to the auth package it serves.

I'm choosing a straight rename with identical members and signatures. I'm not splitting the class into, say, a patterns holder, an argument checker and an encoding utility. A split would touch the same call sites but also force decisions about where each member belongs. It would make the change harder to review as behaviour-neutral. I'm also not keeping `Checks2` as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove, and nothing outside the auth code should need the old name.

Since this is meant to be purely mechanical, what matters is that nothing shifts. Every `validateArgument` call keeps its exact boolean expression. That includes the `0L <= expiresAt && expiresAt < 9007199254740992L` bounds in `bind` and `pendingResult`, the `expectedPhase == null || expectedPhase.equals("link_pending")` condition in `invalidate`, and the "production"/"local" set in `deletionReceipt`. The `reportFailure` calls keep the "auth_storage_unavailable" code and their "clock" and "storage" sites. One thing still needs a look: whether anything refers to the class by its string name, such as shrinker keep rules, reflection or logging tags. A compiler wouldn't catch those.

Beyond the call sites in these four classes, the helper's own source file has to be renamed along with its declaration, and any imports have to follow. Other callers in the project probably exist too. A project-wide search for `Checks2` should come back empty afterwards, tests included.

For tests, the existing suites should pass untouched apart from references to the class name. I'd still want a few pins confirming the rename didn't alter behaviour:
- A 42-character verifier is rejected and a 43-character one is accepted.
- `bind` rejects an `expiresAt` of 9007199254740992 and accepts 9007199254740991.
- `deletionReceipt` rejects any environment other than "production" or "local".
- An out-of-range clock value surfaces as "auth_storage_unavailable".
- A known verifier still yields the same S256 challenge string, so `encodeBase64Url` is demonstrably untouched.